The cleaner screen's two-tab pager, "Cache Files" and "Download Files", is written against fragment and pager types and methods whose names are unclear and do not match the AndroidX fragment library the app builds against. Because of this, the adapter does not line up with what the view pager calls, and the cleaner activity cannot be opened or tested under Robolectric. The adapter should use the standard AndroidX fragment paging API. Each tab must keep its current folder, category and title, so the cleaner lists its two folders again.

Today CleanerPagerAdapter extends k0, takes a c0 in its constructor, and overrides k, d and c. Judging by the comments, these stand for the page factory, the page title and the page count. Each page is a ShareListFragment. Its arguments hold "path" and "category", with category always "Status", and they are handed over through r0. None of these names exist on androidx.fragment.app types. The pager would never call these overrides, and the arguments would never reach the fragment in a way ShareListFragment can read through getArguments.

The fix is to extend FragmentStatePagerAdapter and take a FragmentManager. The overrides become getItem, getPageTitle and getCount, and setArguments replaces r0. I keep the one-argument super(fm) constructor rather than adding a behavior flag, so the lifecycle behavior stays as simple as possible. The sibling StatusPagerAdapter uses FragmentPagerAdapter. I keep the state variant here because it is the paging base I want for this adapter, and I see no reason to merge the two. The switch logic stays as it is: position 1 builds the download page, and any other position falls into the cache page. The comment on getCount names the methods, so it needs the new names too. The count stays 2.

The same move to AndroidX touches StatusPagerAdapter, which gains a real getItem, and the Fragment parameter in AppHelpers. Callers that build this adapter probably need to pass getSupportFragmentManager(), which still needs a look. A test should launch TabLayoutActivity_Status with category "Status" and check that tab 0 reads "Cache Files" and tab 1 reads "Download Files". It should also check that each attached ShareListFragment gets the right folder and lists that folder's files.